ZhuTiActivity sets up its image loader and adds its news fragment through calls with unclear short names such as g_2.a(), new f_2().a(...).c(...).b(...) and transaction .b(...).a(). These do not read as the image loading library's or the support fragment library's public methods, so the screen is hard to follow and does not build against those libraries. The theme screen should keep the same behaviour: the default picture while loading, on failure and for empty URIs, exact scaling, memory and disk caching, and the fragment placed in the frame layout. It should do this through the libraries' documented API.

Right now initImageLoader takes a singleton from g_2.a(), initialises it with a configuration built by com.b.a.b.h from the application context, and builds display options with a chain of one-letter calls. Read in order, that chain sets R.drawable.defaultpic three times (for loading, failure and empty URI), sets scale type EXACTLY, turns on memory and disk caching, and builds. After the fragment gets its theme, the transaction calls .b(R.id.frame_layout, fragment).a(). Those names are unclear, so what each overload means depends on its argument type and its position in the chain. That is the real problem.

I plan to use the universal image loader's named API. That means ImageLoader.getInstance(), then init with ImageLoaderConfiguration.createDefault(getApplicationContext()). It also means a DisplayImageOptions.Builder chain: showImageOnLoading, showImageOnFail and showImageForEmptyUri, each with defaultpic, then imageScaleType EXACTLY, cacheInMemory(true), cacheOnDisk(true) and build(). The transaction becomes replace(...).commit(). I keep the application context because the doc comment says using it means the loader does not hold the activity. I have to map each argument to the right setter and not re-order the options. The file also references R without importing it, so I add the import for com.draranex.R.

The same odd names show up in GunDongItemFragment, DownLoadsActivity and AnchorActivity, and those are being moved to the named API as well. Mixing the two styles would not compile. Any remaining callers still need a look. A test should check that the theme screen builds its options with defaultpic for all three states, EXACTLY scaling and both caches on. It should also check that a valid theme puts ZhuTiNewsFragment into frame_layout, and that bad data still shows the error toast and finishes.